In the topic detail screen, long topic text decides whether to collapse by comparing against LINE_COUNT, but then collapses to a hard-coded 3 lines. If the threshold is ever tuned, the two drift apart and the arrow toggle behaves inconsistently. The collapsed height should always follow the same limit that triggers collapsing.

In TopicDetailActivity there are two places that handle long topic content: one in the holder-based header binding and one in the adapter's convert that uses helper views. Both check TRUE_COUNT > LINE_COUNT to decide whether to show iv_arrow, and then call setLines(3). The comment even says "collapsed to 3", so the literal only matches by coincidence. Changing LINE_COUNT alone would leave the view collapsing to 3 while the threshold says something else. Text would then be truncated below the limit, or the arrow would appear with nothing hidden.

I'll make both setLines calls use LINE_COUNT and reword the comment to match. The tag-based expanded check (a null tag counts as collapsed) and the arrow click listeners stay as they are. The expand-back-to-collapsed path inside the listeners may also set a line count, so I should check it for the same literal. The same kind of cleanup is happening in related adapters, with named constants replacing magic numbers. A test should check that text longer than LINE_COUNT lines starts at exactly LINE_COUNT lines with the arrow visible. It should also check that text at or under the limit shows no arrow.